GeofenceMapPanel has no way through the shared UI helpers to set a node's measure policy and composition locals during a column layout. It has to reach into the group-helper internals directly. It should be able to go through the same helper class the other panels use, so that layout setup stays consistent.

UiHelpers already gives panels thin entry points such as nodeFactory and getEmptyMeasure, so callers like AddEmployeesSheet never touch the lower-level layout plumbing. The step that sets the measure policy and locals on a node, the Updater.set outline, lives in groups.GroupHelpers. GeofenceMapPanel needs that step, but UiHelpers has no matching entry point. I add a static pass-through that takes the composer, the measure policy, a separate composer for the locals, and the locals object, and returns GroupHelpers.applyColumnPolicy's ComposeNodeSetter unchanged.

A pass-through is better than copying the logic into UiHelpers, because then there is only one implementation. I keep the two composer parameters separate and don't merge them, since GroupHelpers takes them separately and the caller probably passes distinct instances. GeofenceMapPanel's call site still needs switching to this method. A test should check that the returned setter is the one GroupHelpers produces for the same arguments.